When a user adds a reservation by code and edits the code field before the server replies, the app records whatever is in the field at reply time, not the code that was looked up. This lets a duplicate slip past the "same code cannot add a second card" guard, or block a code that was never added. The recorded code should always be the one actually sent.

Right now the click handler reads `codeInput`, trims it, and passes it to `ReservationGetRequest`. When the reply arrives with a reservation, the handler in the `addWhat` case reads `codeInput` again and adds that text to `enteredCodes`. The add button is disabled while the request runs, but the text field is not, so the user can type in between. The list then holds the wrong code. The cause is that the code is read twice at two different times, and nothing ties the second read to the request.

I'll keep the trimmed code in a field, `pendingCode`, at the moment of sending. I'll use that one value both for the request and for what gets added on success. Disabling the input while the request runs would also work, but it changes the UI and still depends on reading the field later. Passing the code through the callback would mean changing `ReservationResponseCallback`, which I'd rather not touch. A single field is enough because the disabled add button allows only one request in flight. A test should start a lookup, change the input before the response, and check that `enteredCodes` contains the original code.